The test fixtures for the personal centre, blind boxes and buying each carry their own copy of the same server helper. It is a small HTTP call that sends the app's current token and parses the JSON reply. Each also has its own hand-written one-key login that maps a login token on the fake server, clears the token, decrypts and stores the new one. These copies have to be kept in step by hand and already differ slightly. I want one shared way for tests to call the server and to log a phone in, used the same way in every suite, so that changing login means changing one place.

Today MineTest, BoxTest and the Buy object each define an identical api function. It opens an HttpURLConnection to server.baseUrl() plus "api/front/" and the path, sets the "Authori-zation" header from RetrofitHelper.token, writes an optional JSON body and parses the reply with JsonParser. Each login then repeats the same steps. It calls mapLoginToken with a suite-specific prefix ("mine-", "box-", "buy-"), resets RetrofitHelper.token to an empty string, posts to login/decrypt, and copies the returned token back into RetrofitHelper. Only the prefix and what happens with nikeName differ between suites.

I am moving api into AppTestSupport next to settle and texts, and adding oneKeyLogin(phone) there. It returns the login's data object and stores the token as LoginActivity does. Returning the data rather than only the token lets MineTest and BoxTest still read nikeName for UserCache.saveNameAndPhone, while Buy.login can ignore it and still return the phone. I considered a shared base class instead, but Buy is an object, not an AppTest subclass, so an object holding the helpers fits all three. The suite prefix becomes a single "login-" prefix. Phones already differ by range (137 for Mine and Box, 136 for Buy), so the mapped tokens probably stay distinct. Still, Mine and Box share the 137 range with separate counters, so I should check that mapping the same phone twice on the fake server is harmless.

Callers change with it. MineTest and BoxTest import AppTestSupport.api and oneKeyLogin and drop their Gson and java.net imports. BuyRulesTest's Buy.api calls become plain api, and any other test calling Buy.api needs the same edit. The existing tests are the check: logged-in flows, order lists and coupon calls should pass unchanged with the shared helpers.